The FCM messaging service is marked for dependency injection, but its injected fields, such as the notification builder, are never filled in. Handling an incoming message or token can then fail on an uninitialized field. All injected fields should be ready before any message is delivered.

Today `FCMMessagingService` carries `@AndroidEntryPoint` but extends `FirebaseMessagingService` directly. The `lateinit` fields marked `@Inject`, such as `notificationBuilder`, are only populated if something calls the Hilt injector. Nothing in this build appears to do that, probably because the superclass is never swapped for the injecting one. The first access to a field then throws an uninitialized-property error. I could apply the Hilt Gradle transform or pull the dependencies through a manual entry point in `onCreate`. Instead, I'll make the service extend `Hilt_FCMMessagingService` explicitly. That class still extends `FirebaseMessagingService`, and it calls `inject()` in `onCreate` before `super.onCreate()`. This keeps the wiring visible in source and leaves Firebase behaviour unchanged. The `FirebaseMessagingService` import then becomes unused, so it goes.

Some constraints follow from this. The base constructor is package-private, so both classes must share a package. It also relies on a generated `FCMMessagingService_GeneratedInjector` existing, which still needs a look. Any `onCreate` override in the service must call `super`, because the base method is `@CallSuper`. The `injected` flag makes repeated calls harmless. A test should create the service and assert that every `@Inject` field is initialized after `onCreate`. It should also check that delivering a `RemoteMessage` does not throw.